The new-house info popup crashes when a house has no feature text, because it assumes `appHouse.getFeature()` always returns a string. Listings without features are valid. For them the popup should open normally and show no feature tags, instead of throwing a NullPointerException.

Right now `NewHouseInfoPopupWindow` calls `feature.split("，")` directly on the value from `appHouse.getFeature()`. The comment even states the assumption that feature must not be null, so a house with no feature throws before the `rl_feature` layout and the `tv_remark` views are ever looked up. The fix belongs at the split. When feature is null I want an empty array, so the tag code downstream sees zero entries and fills no tags. I could return early or hide the layout instead, but that would skip whatever the remaining method does with those views after the split. An empty array keeps that path unchanged.

I still need to check that the code after the split handles a zero-length array, probably through a length guard on `featureArray` before reading index 0. The comment should now say null means no tags. The full-width-comma splitting and the "at most three tags" behaviour stay as they are. A test should cover a null feature (no tags, no exception) and a normal "a，b，c，d" value, which should still show three tags.